Several DTOs spell the JSON property name "secret" as a literal string on both the creator parameter and the getter. These are AccessTokenDto, PinCodeAuthenticationDto and PasswordAuthenticationDto. The copies could drift apart and break serialization silently. Every DTO should take the "secret" property name from one shared definition on SecretDto.

In AccessTokenDto, the @JsonCreator constructor binds its SecretDto argument with @JsonProperty("secret"). The getSecretDto getter repeats the same literal. The other properties of the class already use named constants such as ID_PROP_NAME and DESCRIPTION_PROP_NAME, so "secret" is the odd one out. PinCodeAuthenticationDto and PasswordAuthenticationDto repeat that literal too, in the same constructor-and-getter pattern. Each of these DTOs could get its own private constant, but the name belongs to the shape of SecretDto when it is embedded. So I expose one public SECRET_PROP_NAME on SecretDto, equal to "secret", and reference it from each annotation.

The wire format must stay exactly the same: the constant must be the same string, and the constructor and getter must use the same name. While I'm here, I'm dropping redundant class-qualified constant references in AccountServiceSettingsDto. I'm also dropping the hiding ID_PROP_NAME in AccountWithIdDto, which only repeats the inherited value. A round-trip test for each DTO should check that the JSON key stays "secret" and that deserialization still fills in secretDto.